Screens built on the shared base fragment keep redoing two small chores: turning dp values into pixels and looking up the colour a theme attribute holds. Each screen now has to reach for outside helpers. Screens should get both directly from the base class, without extra plumbing.

BaseFragment today only manages its ViewBinding. It offers createBinding, the onViewInflated hook and onBackPressed, and nothing for layout or theming. Subclasses that size views in code or tint them from theme attributes probably each find their own way to a context and a converter. I want two members on the base class: a dp extension on Int, and resolveColor(attr). A member extension keeps dp scoped to fragment code instead of polluting every Int in the project. resolveColor delegates to ThemeColors.resolveColor with requireContext(), so the colour comes from this screen's themed context and not from an application context.

The dp getter delegates to an existing helper, android.support.v4.media.session.a_2.u. Its name is unclear, so I should confirm it converts with the display density and rounds the way callers expect. requireContext() throws when the fragment is not attached, so resolveColor is only usable between attach and detach. A test should check that 0.dp is 0, that a positive value scales with density, and that resolveColor matches ThemeColors for a themed context.